The extended status reported after file operations is computed from the whole ERROR_STATUS group instead of only its secondary error part. Callers therefore get a wrong extended status value. It should reflect just the secondary error code, consistently across all file classes.

At the point where the file status fields are filled, J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). The comment beside it already admits that this converts the whole 12-byte ERROR_STATUS rather than SECONDARY_ERROR alone. So the number handed back carries more than the secondary code, and the caller cannot read it as a plain secondary error. The fix is to convert SECONDARY_ERROR directly. That field sits right beside ERROR_STATUS in this class, and it is exactly the value the extended status is meant to carry. The misleading comment goes once the line is correct.

The same pattern exists in the sibling file classes, such as InkeFile, MisgFile, PersFile and others. Each of them gets the same one-line change so they all behave alike. I will check the remaining classes that are not yet updated. J_FILE_STATUS and J_STATUS_MESSAGE keep their current sources.

A test should force a file error that sets both primary and secondary codes. It should then assert that J_EXTENDED_STATUS equals only the secondary value. I am not yet sure what toshort() yields when SECONDARY_ERROR is blank or non-numeric, so that case probably needs its own check.